Null-parameter checks across the app go through an unclearly named helper, `f6.Z_2`, with terse methods like `f` and `a`. Readers can't tell what these calls do without digging. The checks should read as the standard Kotlin runtime null and equality checks, with behaviour unchanged.

In this click listener, each of the three `mode` branches calls `Z_2.f(binding, "$view")` before clearing the `EditText` held in `binding.g`. From how it's used everywhere, `Z_2.f(x, "name")` is probably a not-null parameter assertion. In `HistoryRecord`, `Z_2.a` acts as a null-tolerant equality check. Both mirror what `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter` and `areEqual`. I'd rather call those directly than rename the opaque class, because Kotlin's runtime is already on the classpath (the code already imports `kotlin.jvm.functions.Function1`), and the standard names make the intent obvious.

The change here is mechanical. I swap the import and replace the three calls, keeping the same argument and message string. The other files using `Z_2` need the same treatment, including the fully qualified `f6.Z_2.f` calls. Once nothing references `f6.Z_2`, it still needs a look before deciding whether it can be deleted. A test should confirm that each mode still clears the text, and that a null `binding` still fails fast as it did before.